The task classes that load lists are moving to a single, shared way of being told how a refresh was triggered, alongside a new member-card tab that loads its cards through one of these tasks. The unused-orders list in MyOrderListFragment still uses the older call. It should tell FetchUnusedOrdersTask its refresh mode the same way as the other list screens, so everything builds and pull, resume and retry refreshes behave as before.

MyOrderListFragment starts an unused-orders load from three places: the pull-down header listener, the resume-time check (when need_refresh is set or orderAdapter is empty), and the retry button's onClick. Each one gets a fresh FetchUnusedOrdersTask from the RoboGuice injector, sets the fragment's refreshMode field (HeaderRefresh for the pull, NormalRefresh for the other two), passes that mode to the task through setRefreshMode, and runs execute with "0". The task-side setter is probably being renamed to setRefreshType as part of unifying the task classes that the new MemberCardFragment and its CardWalletTask also rely on. That would make these three calls stale. I need to confirm the rename in the task hierarchy before editing.

The fix is to rename the call at all three sites and keep everything else as it is. Injection, the mode values, the fragment field assignment and the "0" argument stay the same. I could fold the three copies into one helper, but that is a separate refactor and would make this change harder to review. I also need to search the project for any remaining setRefreshMode callers. A test should check that a header pull marks the task as HeaderRefresh, that resume and retry mark it as NormalRefresh, and that the callback still handles each mode correctly.